On low-power (sleeping) doorbells, changing a setting such as the sound alarm type, tamper alarm, ringtone or power-saving mode does not work. The device is not woken up with the actual command, so the setting never reaches it. Settings made while the doorbell sleeps should wake it and be applied.

Today every settings page calls the base activity's isOnclick with a device info, a listener and a handler. The base activity then forwards to L2OnclickHelper.isOnclick with null for the command. A sleeping doorbell only wakes when it gets the command itself, so the helper has nothing to send. The helper's P2P listener is also probably never resumed, so the wake-up connect goes unheard. I am adding a command parameter to the base isOnclick and passing it through to the helper. I resume the helper when it is created and pause it in onDestroy, so the listener does not outlive the page. I am not keeping a null default overload, because every caller must supply the command or it will silently fail to wake the device.

In this activity, each of the four alarm-type click handlers passes its cmd. The dismantle alarm, ringtone and electric manager pages pass their command data the same way. Any other callers still need a look. The tamper command key changes to tamper_alarm_switch. Because the helper is created only once, a later call on the same page reuses it and only the listener and command change. A test should check that a sleeping device receives the exact cmd and that leaving the page pauses the helper.